The gift description screen can't be given a gift with no description. Its view contract, and the state class that relays calls to it, insist on a non-null description string. Gifts without one should be accepted and shown. The view state has to match the view interface it implements.

In GiftDescriptionView, showGift is taking a nullable description, so the generated-style GiftDescriptionView$$State must follow. That class overrides showGift, and it also wraps the arguments in the inner ShowGiftCommand, which has an apply for replaying them. Today both still declare giftDescription as a non-null String. The override no longer matches the interface signature, and a null could not pass through the command. I am only making the description parameter nullable, in both the override and the command's property. The name stays non-null because the interface keeps it that way.

The command's apply just forwards to mvpView.showGift, so it needs no other change. The SkipStrategy and the beforeApply/afterApply flow stay as they are. The fragment implementing GiftDescriptionView has to accept a nullable description too, and it should probably render null sensibly. That still needs a look. A test should show that calling showGift with a null description reaches an attached view unchanged.